The painting screen's tile decoders are written against a home-grown region-decoder interface. Its member names and parameter order differ from the decoder contract that the subsampling image view (PaintingTaskView's base class) actually expects, so they cannot be plugged into it directly. The renderer and tile source should satisfy the library's region-decoder contract as written, so the view can drive tiling through them without an adapter layer.

TileRenderer currently implements our own RegionDecoder. It exposes isReady as a property, takes a nullable Context in init, and receives decodeRegion's arguments as (divisor, sRect). The library's ImageRegionDecoder declares isReady() as a function, init with a non-null Context, and decodeRegion(sRect, sampleSize). So I switch the supertype to ImageRegionDecoder, make isReady a function with the same condition (finishImage non-null and scale non-zero), tighten context to non-null, and swap the decodeRegion parameters. The body keeps its existing meaning: sRect.width() / divisor for the tile width. The hard-coded 8 in init still has to match the 8 in decodeRegion. I am not touching that pairing, only keeping it intact.

TaskTileSource gets the same treatment. Its readDimensions becomes init, and its decodeRegion parameters are swapped. Alongside this, PaintingTaskView now assigns the weak reference to facility.ownerRef rather than hook. BitmapLoadObserver casts the referent to a small FacilityHook holding the view, so it can invalidate the view when a bitmap arrives. I still need to check whether anything else calls isReady as a property or calls decodeRegion positionally, since swapped Int and Rect arguments would fail to compile rather than misbehave. A test should confirm that decodeRegion at a given sampleSize returns a bitmap sized to the rect dimensions divided by that sampleSize, and that isReady is false before init.